HelpAction still reaches the host app's delegate through the MainAppInjector singleton. The bridge's other actions and hosts now go through JsBridgeManager. When the help payload's type is "2" and carries a URL, it should open that web page through the same singleton as everything else, so the bridge has a single entry point.

When the type is "2" and the URL is not blank, HelpAction calls MainAppInjector.getInstance().getDelegate().openWebPage with the host activity and the URL. ShareAction and the fragment's reportPayment are moving to JsBridgeManager.getInstance(), and ToastAction already uses it. If HelpAction keeps the old accessor, the bridge ends up with two entry points. That only works as long as both singletons stay in sync. I'm switching the import and the call site to JsBridgeManager and keeping the rest as it is: the blank-URL guard and the Activity cast on getActivityContext().

I'm not adding a null-safe call on getDelegate() the way ShareAction has one. That would change behaviour beyond the rename, so I'll only check that JsBridgeManager's getDelegate() has a nullability HelpAction's plain call still compiles against. Any other remaining references to MainAppInjector still need a search. A test should check that type "2" with a non-blank URL reaches the JsBridgeManager delegate's openWebPage, and that a blank or null URL does not call it.